The shared static list in PushNotificationStateStore named retryTokenRequests does not hold retry token requests. It holds the shopping cart and class lists that the enrollment, classes, swap and detail screens load. The name misleads anyone reading or changing these screens. It should be renamed to say what it holds, with no change in behavior.

In this file, the load task's onPreExecute clears PushNotificationStateStore.retryTokenRequests and the local classList. When a non-empty result comes back, the task replaces the static list with a copy of the result, refills queuedTokenRequests from it, and rebuilds classList from it. Nothing in this flow retries tokens. The field carries cart and class entries, and the EnrollmentScreen code that copies it into queuedTokenRequests even says "shopping cart classes". So the problem is naming only.

I'll rename the field to cartClasses. I'm doing a plain rename and not splitting the list into separate per-screen state, because the screens share one list that several of them clear before a load, replace on a non-empty result, and copy into queuedTokenRequests. Splitting it would change behavior. Every reference has to move together: ClassesScreen, EnrollmentDetailScreen, EnrollmentScreen (including the cart count badge), TabletEnrollmentScreen (term navigation and adapters), SwapClassesScreen, and the declaration itself. Comments that still say "retry list" or "retry token requests" probably need a look as well. A build with no references left to the old name, plus the existing screen flows behaving the same, is the check. Empty or null results should still leave the list cleared.